The avatar click handlers in DraftCardContent use a generic launcher action class from the `actions` package. That name does not say what the action is for, and it does not sit with the catalog UI code that uses it. The image-picker click action should have a descriptive name and belong to the catalog UI package, so the code is easier to follow and owned where it is used.

DraftCardContent builds its avatar click handlers in two places. Each time it remembers a `LauncherAction` wrapping `pickerLauncher` with an integer argument, 2 in the first spot and 3 in the second. It builds a new action only when `composer.changed(pickerLauncher)` is true or the remembered value is `Composers.EMPTY`, and otherwise reuses the cached object. The class is imported from `actions`, so a catalog screen depends on a vaguely named shared helper. I'm switching both construction sites to `ImagePickerAction` from `app.catalog.ui` and updating the import.

The constructor shape, the integer arguments and the remember/changed caching logic stay exactly as they are. The new class has to take the same `(ResultLauncher, int)` arguments and still implement `Function0`, because the result is cast to that. I still need to check whether anything else references `actions.LauncherAction` before I remove or keep it. The comment above the first call still names LauncherAction and should be updated to match. A test should confirm that clicking the avatar in both places launches the picker with the same argument as before, 2 and 3.